The GraphQL input types in com.ralbevio.core.network.type, among them TestUserInput, declare their optional fields with an unclear wrapper type s0 and default them to an unclear value q0_2 (sometimes q0_2.a). That is hard to read and does not match the Apollo Kotlin API that callers work with. These fields should use Apollo's Optional and default to Optional.Absent, so omitted fields are clearly absent.

Right now every optional field of TestUserInput (description, seed, memberDetails, practitionerDetails, tags, testDetails, useExisting) has type s0 of some nullable type and defaults to q0_2, both imported from l2. Nothing in these input classes explains what s0 or q0_2 mean. Elsewhere in the package the default is sometimes q0_2 and sometimes q0_2.a, which suggests that same "absent" default is written two ways. The intent is plainly "field not sent," and Apollo Kotlin already has a type for exactly that. I'll switch the imports to com.apollographql.apollo3.api.Optional, type the fields as Optional, and default them to Optional.Absent. I won't wrap or alias s0, because that would keep the unclear name around.

TestUserInput's useExisting points to TestUsersQuery, which also uses s0 and q0_2, so that class should change at the same time to keep the types consistent. The same goes for the other input classes in the package. Their KDoc comments that mention q0_2 should now say Optional.Absent. Required fields stay as they are. Call sites that build these inputs with s0 values probably need updating too, and I still need to check them. A test should check that a default-constructed TestUserInput has Optional.Absent in every field.